MapHelper no longer compiles because the marker selection listener type it uses is no longer nested inside HackMapOverlayItem and now exists as its own standalone type. The shared listener that shifts a selected hack marker's drawable should keep working without any change in behaviour.

MapHelper holds one static selectListener shared by every hack marker. It declares and instantiates it as the nested type HackMapOverlayItem.SelectListener and overrides onSelectionChanged(item, selected, back). When a marker is selected, the listener shifts the drawable; when it is deselected, it resets both offsets to zero. The listener interface has probably been moved out of HackMapOverlayItem into its own top-level type called HackMapOverlayItem$SelectListener, so the nested reference no longer resolves. That name is unusual, but other code has to use it as written.

The fix is narrow. I import com.yandex.mobile.job.maphack.HackMapOverlayItem$SelectListener and use that type for both the field and the anonymous class. The callback body stays as it is. I still need to check that the standalone type has the same onSelectionChanged signature, and that HackMapOverlayItem's own setter or field now takes this type. Otherwise the assignment will fail somewhere else. A quick check should confirm that selecting a marker still applies the shift and that deselecting it sets both offsets back to zero.